The student list screen talks to the swipe-list library through single-letter methods such as `a`, `b` and `c`. These names say nothing about what they do. The same letter means different things on different objects: it closes a menu, adds a menu item, sets a label, adds a footer or finishes load-more. This makes the swipe-menu and paging code hard to read and easy to break.

I want this screen, like the other list screens, to use the library's descriptive API names instead. The menu buttons, the paging and the header/footer should behave exactly as they do now.

This fragment builds a right-side swipe menu per row type and reacts to button taps. It overrides a method called `a` both on the `OnItemMenuClickListener` and on the `SwipeMenuCreator`. It reads the tapped button with `menuBridge.c()` and closes the menu with `menuBridge.a()`. It adds buttons with `swipeRightMenu.a(...)` and styles each `SwipeMenuItem` with `.b(background)` and `.a(title)`. On the list it attaches the load-more footer with `studentList.a(footer)`, the search header with `studentList.b(header)`, and ends paging with `studentList.a(false, true/false)`. Reading this, one letter stands for at least four unrelated operations, so a mistake would not stand out.

The other list screens that use the same library are switching to its readable names. These include the resource list, the personal mission list and the course PPT list. So the listener and creator interfaces probably now declare `onItemClick` and `onCreateMenu`. If that is true, keeping `@Override public void a(...)` here would no longer compile. I'll move this file to the same names so the whole set stays consistent. I won't add a local wrapper that hides the letters: it would keep two vocabularies alive and would differ from what the sibling fragments do.

The main risk is mapping each `a` to the right meaning by its receiver and signature, not by its letter. On the list, `a(View)` is `addFooterView` and `a(boolean, boolean)` is `loadMoreFinish`, while `b(View)` is `addHeaderView`. On the bridge, `c()` is `getPosition` and `a()` is `closeMenu`. On `SwipeMenu`, `a(item)` is `addMenuItem`. On `SwipeMenuItem`, `b(int)` is `setBackgroundColor` and `a(String)` is `setText`. Swapping any of these would either fail to compile or silently change behaviour. For example, it could close a menu where an item should be added. So I check each call against its argument types.

Behaviour must not move. The position from `getPosition()` must still match the button order in `onCreateMenu`. Under option 2, for roles 3 and 4, position 0 toggles the assistant and position 1 deletes the student. Under option 1, group 0 has only the move button and opens the chooser at any position; other groups also add "move out" at position 1. Option 0 deletes at any position, and rows of type 1 still get no action. The menu is closed after each handled tap, exactly where it is closed now. The footer stays in step with the list: when `pageIndex >= data.getPageCount()` both get `(false, false)`, otherwise both get `(false, true)`.

Some calls stay as they are. `SwipeMenuItem` still uses `.h(Color.WHITE)`, `.j(16)` and `.l(width)`, and `LoadMoreFooter` still uses `a(loadMoreListener)` and `a(false, ...)`. The personal mission fragment keeps the same ones. Whether the library offers readable names for these still needs a look; I'll leave them alone for now. If this file also overrides `LoadMoreListener.a()` or an item click or long-click `a`/`b` somewhere outside the hunks I'm editing, it probably needs the same rename to `onLoadMore`, `onItemClick` or `onItemLongClick`. I'll search the file for that.

A build is the first check, since any missed override fails there. Beyond that, a UI or instrumentation test should pin down the swipe-menu contract. It should cover the buttons created for each row view type, the action taken for each tapped position per option and role, and the menu closing afterwards. It should also confirm that load-more stops exactly when the page index reaches the page count, and that the search header and footer are both attached.